Test helpers for the playback screens repeat the same steps in several places. Every test that needs the playback grid first waits for the fragment's view to exist and then casts the current screen. The playback test keeps a private helper that casts without waiting. The range-picker helper that sets a day and hours spells out the "from" and "to" sequences twice, line for line. I want one shared way to get the playback grid once it is ready, usable from both test classes, and a picker helper that does not duplicate its steps, so the tests stay shorter and consistent.

Today the shared helper file exposes `playbackScreen()`, which digs through the nav host, `HomeFragment` and `MainFragment` to whatever sits in `child_fragment_container`. It can return null, or a fragment whose view is not yet created. `PlaybackFragmentTest` defines a private `MainActivity.playback()` that just casts. Each call site after a rotation therefore precedes it with an explicit `waitUntil { (a.playbackScreen() as? PlaybackFragment)?.view != null }`. `PlaybackDurationFragmentTest` does the same wait-then-cast inline after pressing `buttonSelect`. The wait and the cast belong together, and leaving them separate invites someone to forget the wait.

I'll add a public `MainActivity.playback()` to the shared helpers that does the wait and returns the cast `PlaybackFragment`. Then I'll delete the private copy in `PlaybackFragmentTest` and the inline waits in its three rotation blocks. `PlaybackDurationFragmentTest` can call `a.playback()` and drop its `PlaybackFragment` import. Folding the wait into the getter is better than keeping a nullable accessor, because every caller wants a ready view. After the wait succeeds, the non-null cast cannot fail unless the fragment is swapped between the two calls, and inside `onActivity` on the main thread that probably cannot happen. While editing `PlaybackDurationFragmentTest`, the `pause()` before `a.openRangePicker()` looks droppable. `openRangePicker` already waits until the picker shows its range, and that wait probably covers what the pause was for. The `pause` import would then need checking for other uses.

For `FragmentPlaybackDurationBinding.pick`, the two halves differ only in which views they touch and which hour and minute they set. A local function `side` taking the date layout, calendar, hour layout, picker binding, hour and minute removes the duplication without widening the public helper surface. That needs an import of `LayoutHourPickerBinding`. The order of operations stays the same: date click, wait for calendar, click the day cell, open hours, wait for picker, turn hour then minute. The "from" side is still called with minute 0, so behaviour is unchanged.

No new tests are needed. The existing rotation and range-selection tests should still pass. Their waits on recycler child counts and on the duration text "10:00 AM - 2:00 PM" will show that `playback()` returns a usable fragment and that `pick` still sets both ends correctly.